The shared test server for form screens answers only the process-step and draft-save requests. Form screens also ask whether a sent form may be recalled and check claim limits, and those requests go unanswered. The new parameterized test over every grid form needs both answered, so each form runs end to end.

Right now formServer() forgets the user, logs one in through UserHelper, and registers two replies: an empty list for "task/getproclist" and "30" for "bpm/save". The new FormFlowsTest drives many flow codes through the router, the draft, the reopened draft and the detail screen. Those screens probably also call "bpm/canrecall" and "ClaimLimit/GetLimitOutput", and with no reply there a screen would likely fail or stall. I would rather answer both once in the shared helper than in each parameter row, because every form reaches them. The per-form extra endpoint in the parameters, such as "VehicleApp/IsUsered", stays where it is.

I pick neutral answers. "false" for canrecall keeps the detail screen from offering a recall. {"type":0} I read as within every limit, so submits are not blocked. Whether type 0 really means that in the claim-limit parsing still needs a check. I also update the Javadoc so it lists the new replies. The test should show that the submit goes through and no limit prompt appears.